Throughout the codebase, exception handlers log stack traces by calling `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package. That helper belongs to a build-tool runtime. Application source should not compile against it, and it ties every catch block to a library the project has no reason to depend on. Exceptions should be reported the ordinary way, directly on the caught throwable. Behaviour should stay otherwise unchanged, and the import should disappear, so the code builds without that runtime on the classpath.

In `RoadStakeBase`, several load and save routines catch `FileNotFoundException`, `IOException`, `XmlPullParserException` and a general `Exception`. Each handler passes the exception to `ThrowableExtension.printStackTrace` and then falls through to `return false`, or in the save path after `LicenseManager.scanMediaFile` returns false directly. That static helper is the only reason the file imports the desugar runtime class. The same pattern runs through many other classes, some with an explicit import and some with the fully qualified name written inline. This means I have to sweep the whole project, not just this file.

I'll replace each call with the throwable's own `printStackTrace()`. It prints to standard error just as the helper would on a modern runtime. Suppressed exceptions are part of the standard `Throwable` printing on current platforms, so nothing useful is lost. Then I drop the now-unused import. The return values and control flow of each handler stay exactly as they are. I'm not moving anything to a logging framework here, because that would change output and behaviour across the app, and that belongs in a separate decision.

Other things to check. Each affected file must lose its import or its inline qualified references, or the build still needs the runtime. A project-wide search for `desugar.runtime` should come back empty afterwards. There is no logic to unit test. The checks that matter are a clean build without that dependency, and confirming that a failing file read in `RoadStakeBase` still returns false and still prints a stack trace.